The search-filter handoff between the main screen, the search screen and the home fragment relies on bare literals: the request and result codes 9923 and 9924, and the bundle key "filter", each repeated in several places. If any copy drifts, filtering silently stops working. These values should be defined once and shared by all three.

Today the search screen's apply button builds the condition with buildCondition(), puts modelFiltre into a Bundle under the key "filter", and finishes with result code 9924. MainActivity launches the search screen with request code 9923. It checks for 9924 in onActivityResult and forwards the extras to the fragment, and HomeFragment reads "filter" back out. Nothing ties these values together except that they match by hand. I am moving them into AppUtils as FILTERBUNDLE, RESULTFILTEROK and REQUESTFILTER rather than keeping a private constant per class, because the sender and receivers span two activities and a fragment.

The other side has to change in step. MainActivity's navigate call and its result check, and HomeFragment's getSerializable, all switch to the shared constants. While I'm there, MainActivity's literal 9162 becomes Crop.REQUEST_PICK. I should probably confirm that value equals 9162 so image picking keeps working. The constants must keep the current values, or at least stay distinct from the crop codes. A test should pin down that finishing the search screen delivers RESULTFILTEROK with a ModelFilter under FILTERBUNDLE, and that the home fragment shows its card.